Several test classes each carry their own private copy of a tap or touch helper and a helper that joins view texts. The copies have drifted: they use different lift timings and different idle times after the tap. I want one shared version of each in the common test support so all tests tap and read views the same way.

Today OrderListTest's spin builds its own down/up MotionEvent pair with the same timestamp for both and then idles the main looper for one second. StatsTest has a private touch that lifts 50 ms later and idles 500 ms. ViewsTest has a tap that uses a fixed y of 5 and does not idle at all. OrderListTest and StatsTest also each define a texts joiner, and ViewsTest has its own text. JobTestSupport already offers a public static text(View, int), so I am putting a public static texts and a public static touch(View, x, y) beside it. The shared touch lifts after 50 ms and idles for one second, which is the longer of the existing waits. It should suit the wheel, the chart and the rating bar alike, though I still need to confirm that for the chart and the bar.

After that, the callers drop their copies and their SystemClock/MotionEvent imports. ViewsTest, which sits in another package, needs static imports of text and touch from JobTestSupport. The rating-bar call takes y 5 explicitly. The existing wheel, marker and star assertions are what should confirm the shared helper works for each caller.